In MainActivity's onCreate, every view lookup has an explicit cast: EditText, Spinner and ListView. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts and keep behaving exactly the same.

Right now onCreate assigns tname, tmatrnr, spnote, teditor and lvstudent by calling findViewById and casting each result to its concrete widget type. In current AndroidX, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the tools warn about them as redundant. Dropping them leaves the assignments to the same fields from the same R.id values, so behavior does not change. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm leaving the rest of onCreate alone, including the comment about spinner positions matching checkInputs. That is a separate concern. This needs the generic findViewById, which the AppCompatActivity base probably provides. A compile check and a quick launch of the activity should be enough verification. No new test is needed because the logic is the same.